The request classes still build their read and write methods on the old DataReader and DataWriter types. The CustomSerializable contract is moving to CustomDataInput and CustomDataOutput, so RangeRequest has to follow. Otherwise it no longer matches the interface and the request package won't compile.

RangeRequest implements CustomSerializable. Its readCustom takes a DataReader and only throws UnsupportedOperationException. Its writeCustom takes a DataWriter and writes the enabled boolean first. When enabled is false that single byte is the whole record, and the bounds follow only when it is true. The interface is probably switching its parameter types to CustomDataInput and CustomDataOutput, so these signatures have to match or the class stops implementing it. I'll change only the imports and the parameter types. The writer already calls writeBoolean, and the other request classes call the same method on the new type, so I expect the body to compile unchanged. The new output type's write methods should still get a quick look.

The same edit has to go across the whole request package. That includes IntRequest, FlagRequest, StringRequest, PatternListRequest, ProfileRequest and its SelectedIdsRequest subclass, and AbstractFilterRequest. DirectoryUploadRequest needs it because it overrides ProfilingData. TrackingRequest needs it both for readCustom and for the writePayload hook from BufferedRequest. Further classes probably change too. The bytes on the wire must stay the same. A test should write a disabled range and check it is one false byte. It should write an enabled one and check the bounds follow. It should also confirm that readCustom still throws UnsupportedOperationException.